The human review screen no longer builds against the shared title bar and the screen helper. It still refers to the title bar's old back-icon and title-text fields and to old ScreenHelper method names. The screen should build and behave as before, with the back arrow, title text and post-compression sizing calls unchanged. Sibling activities need the same fix.

Right now the human review activity's init code reaches into the included title bar through viewTitle.titleLeftIcon and viewTitle.titleText. It hands the left click to titleLeft, which keeps its name. In the handler's compressDoneWhat branch it calls ScreenHelper.getInstance().setDimension twice: once with 0.8 of getScreenSize(activity).getWidth(), once with 186.0F. Those names probably no longer match the shared title layout ids and the helper's API, so the generated binding and the calls don't resolve. The other activities show the title bar names being settled on: titleLeft, titleLeftView and titleTxt.

I will rename the references in place and not add aliases to the layout or helper. Sibling screens also use other old names, such as backButton/backIcon and leftButton/leftIcon, so one consistent set of names is the cleaner fix. The arguments stay the same: the same 0.8 width factor and 186.0F. I still need to check that getDisplay(activity).getWidth() returns the same measure getScreenSize did. I also need to look over the remaining users of the title include. A build check plus a quick look at the title bar and the post-compression layout would confirm nothing has changed.